When a map helper is asked to open Gaode or Baidu and that app is not installed, the registered status listener is notified with a bare number. Callers who implement the listener have to know that this number means "map app not installed", and it appears as an unexplained literal in many places across the Gaode and Baidu helpers. I want that status to be a named, public value on the utility class, so listener code can compare against something readable. The value callers receive, the toast fallback and everything else must stay exactly the same.

Every public entry point in ExtMapGaode begins with the same guard. It asks OpenExternalMapAppUtils.getMapApps(context) whether the Gaode package, paks[0], is present. If it is missing and OpenExternalMapAppUtils.listener is set, it calls onStatusChanged(2). Otherwise it shows the "请下载高德地图客户端" toast. Per the comment at the top, nothing is launched in that case. The guard is repeated in each of the six methods, including openGaodeMarkerMap, openGaodeMyLocationMap, openGaodeNaviMap and openGaodeRouteMap. ExtMapBaidu does the same thing four times, checking paks[1] and using its own toast text.

The trouble is the literal 2. It is the only signal a listener gets that the target app is absent, yet nothing in these classes says what it means. A caller writing onStatusChanged has to learn the meaning from somewhere else and hard-code 2 as well. The same literal is copied into ten call sites across two files, so if the meaning were ever adjusted, one copy could easily drift from the rest.

My plan is a public static final int on OpenExternalMapAppUtils named STATUS_NOT_INSTALLED, and every one of those ten calls will pass it instead of 2. I thought about turning the status into an enum or giving the listener a dedicated callback. The listener takes an int, though, and existing implementations already compare ints, so either option would break callers for a purely cosmetic gain. A named int constant keeps the listener signature unchanged and gives callers a symbol to compare against. The constant has to hold the value 2 so that listeners already checking the literal behave exactly as before.

Most of the code stays as it is. The branch conditions, the paks indices, the toast texts and the early exit when the app is missing are untouched. The only difference is that the argument now has a name. The case where the listener is null still falls through to the toast. I still need to check whether onStatusChanged is called with other literal codes elsewhere, for example in OpenExternalMapAppUtils itself or in helpers for other map providers. If it is, those codes probably deserve named constants next to this one, and the new name must not collide with them in value. I also want to make sure no existing code already uses 2 to mean something else.

Beyond declaring the constant, nothing else strictly needs to change. It would help to put a short comment or javadoc on the listener interface listing the status values, so callers can find the constant.

A test should cover both helpers with the relevant package reported as absent and a listener registered. For a Gaode method and a Baidu method, it should assert that the listener gets exactly one call, with a value equal to STATUS_NOT_INSTALLED and still equal to 2. It should also check that no activity is started. A second case with no listener should confirm that the toast path is still taken and that nothing is launched.